Serializing a GiftInfoGoodItemBean fails whenever it holds gift user or gift relation entries. The outer bean is Serializable, but its nested user and relation beans are not. Beans carrying these entries should serialize and deserialize without errors, for example when passed between screens or cached.

GiftInfoGoodItemBean implements Serializable, but its static nested classes GtGiftUserDomainBean and GtGiftRelDomainListBean do not. The parent probably holds them as fields or lists. Java serialization walks the whole object graph, so any non-null instance of either class throws NotSerializableException. That breaks Intent or Bundle extras and anything else that writes the bean out. The fix is to have both nested classes implement Serializable. Their fields, such as the int ids and String codes, are already serializable. Marking the parent's references transient would lose the data, and hand-written writeObject logic is more work than it is worth. Switching to Parcelable would touch every caller.

I still need to check the remaining fields of both classes and any further nested types inside them, so nothing non-serializable is left in the graph. I also need to confirm the list types the parent uses are serializable implementations. Adding serialVersionUID is optional. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream with populated user and relation entries, and check that the ids and codes survive.